The guide-permissions dialog's callback interface has a misspelled method, onCLickNext, and the dialog's view lookups use casts that are no longer needed. The scan screen that implements the callback repeats these odd names. Clean this up so the listener API reads naturally, without changing behaviour.

Today GuidePermsDialog exposes OnNextClickListener.onCLickNext, with a stray capital L. In the click handler, when a listener is set, it dismisses the dialog and then calls that method. onCreateView casts the results of findViewById to GridView and TextView. The generic findViewById lets the target type be inferred, so the casts are only noise and can go. The misspelling is part of the public interface, so renaming it to onClickNext is a breaking change for every implementer. ScanHwActivity implements OnNextClickListener and must rename its override in the same pass, or it will no longer compile. Other implementers probably exist and still need a search. I am doing this together with a wider tidy of the scan screen: View2 becomes View, and the vibrate2 call becomes vibrate.

I am keeping the order of dismiss() before the listener call, and the null check on listener, exactly as they are. Only the name changes. There is no new runtime behaviour to test. A compile of every implementer is the real check. A simple test could confirm that clicking the next button dismisses the dialog and then calls onClickNext once.